The main screen's code, and the rooms and switch-list screens next to it, have built up a lot of dead weight. There are unused local variables, SSID strings that are built and then never read, if/else branches that do the same thing on both sides, and numbers compared by turning them into strings. The preference getters take three or four lines to return one value. This clutter makes the switch-naming dialog and the Wi-Fi checks hard to read and review. The goal is tidier code that behaves exactly as it does today.

Today the switch-naming dialog in MainActivity matches a stored row to an on-screen slot like this: it strips the non-digits from txt1s[l], parses the rest, and then compares String.valueOf(ni-1) with String.valueOf(m) through contentEquals. The spinner's onNothingSelected checks whether swtnms[spinner] is empty, but both branches set difun[spinner] to "switch". Before the cancel and save listeners, the code copies swtnms, temp_dig and roomItem into the final locals texts1, dialog and items2, and the listeners use only those copies. The group click handler builds ssId by wrapping Currssid in "=" signs and reads groupItem from group_lv, and it never uses either one. The getters rti, espstf, ipgetf, roomsv, extipgetf and savedssid each declare a local, often set it to null first, then assign it from prefs and return it. onPostExecute calls s.length() twice and throws the result away.

None of this is a functional bug. It is leftover scaffolding. It matters because a reader has to check each piece to confirm it does nothing, and the Wi-Fi comparison is exactly where someone might think the "="-wrapped string takes part. It does not: the comparison uses Currssid with its quotes removed, checked against SettingsMain.gssId.

I want to simplify each spot in place and not reorganise anything. The int check becomes ni - 1 == m. This is equivalent, because the decimal strings of two ints are equal exactly when the ints are equal. The spinner callback becomes a single assignment, since both branches were the same. The listeners use temp_dig, swtnms and roomItem directly. That depends on Java's effectively-final capture, so I still need to confirm that none of those three is reassigned after it is declared. If one is, the alias has to stay. I drop the unused ssId and groupItem. getItemAtPosition is probably free of side effects, but that is worth a quick look. The getters return the prefs lookup directly and keep their defaults: "" for image_data, null for the others. The two that log, ipgetf and roomsv, keep a local only for their Log.d calls.

The one place where behaviour can shift is onPostExecute. If s is ever null, the current s.length() calls throw a NullPointerException, and after the cleanup that path passes quietly. I will check what doInBackground can return. Either way, a crash caused by a discarded length call is not something worth keeping. Integer.parseInt can still throw on a label with no digits, and that stays as it is. The save path still catches NullPointerException and ArrayIndexOutOfBoundsException and then dismisses the dialog.

The same pattern appears in the neighbouring classes, so I will clean them at the same time. SettingsMain.ssIdfn returns its lookup directly. In Rooms I remove the unused value from the item click, finalSsid, the ssid_split_trim alias (the comparison uses ssid_split), the unread title2, the unused sv array, and the empty if/else on result.length(). In Adapter_SwitchesList every click branch builds a wifiNameToCompare that nothing reads, and each of those goes too.

For tests, I want the preference getters to return stored values and their existing defaults when a value is missing. The save button should write the seven EditText texts under the roomItem key and dismiss the dialog, and cancel should only dismiss it. The row-matching step should fill swtnms[m] when the digits in txt1s[l] minus one equal m. onNothingSelected should leave difun at "switch" whether or not the name field is empty.